The ad show-failure listeners implement an opaquely named lifecycle interface (M_2, with callback method a). Also, the AdListUtils import points at a util package instead of app.ads.adapter. The listeners should use the standard androidx Observer contract so they stay readable and interoperate with the rest of the ads code.

ShowFailListener implements androidx.lifecycle.M_2 and receives the failure through a(Object), which it casts to AdError. It then branches on mode: mode 0 handles an interstitial show failure, and any other mode handles a resume ad show failure. The name M_2 says nothing about the contract. Its single method takes one value, which fits androidx.lifecycle.Observer and onChanged, so I'm renaming to that. Nothing in the body needs to change except the method name. The AdListUtils import also has to move to app.ads.adapter. That package is probably where the class really lives, but it still needs a check.

This is a cross-cutting rename, not a local one. Everything that calls a(...) on these listeners has to call onChanged instead. That includes FullScreenAdCallback's onFailed field (which currently calls accept), ResultConsumer, and the other show-failure and load-success handlers. The holder.AtomicReference type becomes ListenerHolder at the same time. A test should check that onAdFailedToShowFullScreenContent still reaches ShowFailListener for both mode 0 and non-zero modes.